The incoming-shipments sub-location screen imports the shipment `UseCase` type under the alias `ShipmentAction`. That hides the real type name and makes the code harder to read and search. Refer to the type by its own name, matching the other call sites being cleaned up, with no change in behaviour.

Right now `SelectSubLocationActivity` imports `com.galneto.retail.data.shipment.shared.model.incoming.UseCase` under the alias `ShipmentAction`. It uses that alias in one place: when the location-tapped event fires, it passes `ShipmentAction.INCOMING_SHIPMENTS` to `LoadNoticesActivity.createIntent` along with the selected location id. The alias is only a local rename. Someone searching for usages of `UseCase` probably misses this file, and the name suggests a separate type that doesn't exist.

I'm dropping the alias and importing `UseCase` directly, then updating the single reference. Renaming the enum itself would be broader and isn't needed. The same cleanup is happening in `IncomingShipmentsMenu`, which also referenced `UseCase` via `ShipmentAction`, and in other files with similar aliases such as `ScannerType as ScanMethod`. I still need to check that nothing else in this file declares or imports a different `UseCase`, because that would clash with the bare name. Runtime behaviour stays the same. The only check needed is that the module compiles and that the intent still carries `INCOMING_SHIPMENTS`.